The location marker's coordinate fields, its setter's parameters, and the surrounding call sites have names and comments that say "longitude first". The values actually stored and passed around are latitude first. Reading the code suggests an axis swap bug that isn't there, and makes a real one easy to introduce. I want names and comments that say what each value really is, with behaviour unchanged.

Today LocationMarkerView documents mapX and mapY as longitude and latitude, and setLocation takes (lon, lat). Every caller I can trace feeds latitude first. jumpToLocation hands the same x and y to zoomToLatLon. setCenter passes its pair straight through. The tests assert that mapX equals the fix's latitude (52.8777, 52.9). The save-state code even needs a comment to explain why mapX goes under the LAT key. So the data is consistent, and only the labels are wrong. I could reorder the data to match the labels, but that changes behaviour across projection calls and saved state for no gain. Renaming is the safer route. The fields become latitude and longitude, setLocation becomes (lat, lon), and xx/yy become pixelX/pixelY.

The projection helpers called here, lonLatToTilePixel and lonLatToMeters, get lat-first names too. Their bodies probably need a look to confirm they really treat the first argument as latitude. In setCenter I'll keep reading coords[1] as x, and word the comment as "y first" rather than "swapped". In jumpToLocation, the bundle code and setCenter, x/y become lat/lon. The tests in MyLocationTest, KeepViewTest and ThreeDViewTest switch to the new field names. They should keep checking three things: that the marker's latitude equals the fix's latitude, that the save/restore round trip preserves both latitude and longitude, and that the marker's latitude and longitude match the extras sent to the main activity.